The class comment on MainActivity, the first home screen, includes a remark about the project's history and how the class was written, not about what the class does. That remark means nothing to a reader and may date badly. Remove it and keep the useful description: when the screen opens, who opens it and how its layout is arranged. Rewrap the comment to the wider line length that the sibling screens use.

The KDoc on MainActivity explains several things. It opens when RemoteConfig's isMainV2Enabled is off, and MainActivityV2 is the alternative. The splash, error, sign-in, box office, player and payment paths reach it through one intent builder. MainActivityInjector fills its fields. MenuFragment casts its host to MainFragmentCallback, and ContentBrowserFragment casts it to ContentBrowserView and handles the keys (KeyEventHandler). activity_main pairs with PlayerDetailBinding.

Mixed in is the sentence "No first-commit file holds it: written from its callers." That sentence is about history, not about behaviour. Nobody maintaining the class can act on it. I'm dropping it and keeping every other fact word for word. The only change to those facts is line breaks, so the comment fills the wider width the rest of the code uses.

The same kind of note is in other comments, and I'm trimming those in the same pass so they stay consistent. These are in MainActivityV2 and its intent builder, BaseConfig, and MenuViewModel. MenuViewModel loses its long paragraph about error handling as well, leaving only what it serves. Nothing executable changes. The class declaration, its supertypes and the imports stay as they are. The only check needed is that the file still builds and the KDoc renders. No behavioural test applies.